When the pager's fragment list is cleared and new fragments are added, the pager keeps showing the old pages instead of the new ones. After a clear, the pager should drop the removed fragments and display whatever has been added since, so refreshing the list works.

The adapter extends FragmentPagerAdapter and relies on its defaults. getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never makes the pager drop a page. getItemId returns the position, and the base class builds the fragment tag from that id. After clearAll and re-adding, the FragmentManager already has a fragment under that tag and reattaches it, never calling getItem for the new one. The stale fragment keeps being shown.

I want getItemPosition to return the fragment's index in the list, or POSITION_NONE if it is gone. That alone is not enough, because the cached tag still collides. So I count clears and fold the count into the upper 32 bits of the id, with the position in the lower bits. Fragments added after a clear then get fresh ids. Plain appends keep stable ids, because the count only changes on clear. A test should clear, add a different fragment at position 0, and check that it is displayed.